The photo picker in the auth screens is launched and handled with a bare literal request code, 188, and a comment is needed to tie the launch to the result check. The picker library defines its own named request code for this purpose. Both sides should use that name so the link is plain and the two sides cannot drift apart.

Right now AuthActivity1 calls PictureSelector with forResult(188) in the photo dialog. Its onActivityResult matches 188 in a when branch and then reads the chosen images with obtainMultipleResult. The only thing keeping the launch and the check in sync is a comment saying the two numbers match. AuthActivity2 has the same pattern, except it checks requestCode == 188 in an if.

The picture library ships PictureConfig.CHOOSE_REQUEST as its request code for choosing media. I'll import PictureConfig and use that constant both in forResult and in the result check, in both activities. I'll keep the comments, reworded to name the constant.

I'm choosing this over a private constant in each activity because the library already defines one, and using it keeps both screens consistent. That constant is probably 188, so behaviour should not change, but I'll check its value in the library before relying on that.

A test should launch the picker and confirm that a RESULT_OK result still fills selectFrontList.